The evaluation screen's view model factory still asks for a `Provider<RefreshApi>` for its refresh dependency. The app's dependency graph now exposes a single API service type, `IettApiService` from `app.api`, and the other evaluation view models are being moved onto it. While `EvalutionVM_Factory` keeps the old type, it cannot be wired to the component's API provider and the evaluation screen cannot be built. The factory should accept and hand on the same API service type as the rest of the app, with nothing else about its behaviour changing.

`EvalutionVM_Factory` currently takes seven providers: the use cases, the `ResourceStringProvider`, and a `refreshAPIProvider` typed as `Provider<RefreshApi>` from `api.RefreshApi`. That type appears in the import, the field, the constructor and the static `create` method. The component now exposes its API binding as `provideApiService`, whose type is `app.api.IettApiService` under an alias. `EvalutionVM_MembersInjector` and the search view model's factory and injector are moving to `IettApiService` too. Left as it is, this factory would be the one place still needing `RefreshApi`, and the types would no longer line up when the component passes its provider in.

The smallest fix is to retype the refresh provider as `Provider<IettApiService>` and swap the import. I would rather not leave a second binding or an adapter for `RefreshApi` in place. Two API types for one service is the split the component is removing, and the members injector is being changed to the same type anyway. I am keeping the parameter name `refreshAPIProvider` and the parameter order exactly as they are, so anything that calls `create` positionally still matches. The comment saying each `create` call builds a new factory still holds.

Several things still need a look. `EvalutionVM` has to declare its injected refresh field as `IettApiService`, and every place that calls `RefreshApi`-only methods through that field has to be checked. I also need to confirm that nothing else in the project still imports `api.RefreshApi`. A test should build the factory through `create` with an `IettApiService` provider and check that `get()` returns a view model whose refresh field is that same instance.